The slider listener callbacks have misleading names. onItemSelected, onItemChanged and onItemRemoved on SliderView, and onItemAdded, onItemMoved and onItemRemoved on VerticalSliderView, actually report a touch starting, the value changing and a touch ending. Rename them so they say what they mean and match across both sliders.

Today SliderView calls onItemSelected on ACTION_DOWN. It calls onItemChanged with fromUser true when a drag changes the integer value, and with false when the value is set in code. It calls onItemRemoved once released is true, after any last value change. VerticalSliderView does the same with onItemAdded, onItemMoved and onItemRemoved. Nothing is selected, added or removed. These are touch-tracking events, and the two listener interfaces use different words for the same three moments. I'll use onStartTrackingTouch, onValueChanged and onStopTrackingTouch on ItemListener and ItemCallback, and update their doc comments.

This is a pure rename. Call sites, the order of calls and the fromUser flags stay as they are, so the stop callback still comes after the final value change. Every implementer has to be renamed too. LPCam is one, and its seekDragging flag still runs from touch start to touch stop. Other implementers still need a search, because a missed one stops compiling. A test should check the order start, value changes, stop, and that fromUser is false for values set in code.